The activity's dependency module no longer matches the secure browser API it wires together. The web view model's constructor, the header service, the activity's intent-parsing helper and the navigator's file resolver have all been renamed or moved, so the module fails to build. As a result the secure browser screen cannot be assembled or opened. The module should build against the current API again, and every value it provides should stay exactly the same.

Right now the module builds SecureWebViewModel with named arguments: httpHeader, isDebuggable, isCopyPasteEnabled, isCachingEnabled, url and userAgentProvider. The headers come from httpHeaderService.allHttpHeaderFields. It gets the initial params from SecureBrowserActivity.parseArgs and calls navigator.resolveFile(query = ...). Those names no longer match the declarations. The view model now takes additionalHttpHeaders, allowWebDebugging, isCopyPasteAllowed, isCacheEnabled, initialUrl and initialUserAgent. The header map is exposed as `all`, parseArgs lives on SecureBrowserActivity.IntentHelper, and resolveFile names its parameter `uri`. The generated factory now returns Browser.InitialParams rather than WebViewContract.InitialParams, which lines up with what provideInitialParams declares.

I could put back-compat overloads or aliases on the callees, but I'd rather update the call sites. That keeps one set of names instead of two. The fix is purely mechanical, so the semantics must not move. The Accept-Language entry from translationProvider.getNonce() is still appended to the header map. Caching is still on whenever allowCache isn't OFF. Copy-paste still depends on the build type. An untrusted URI still throws IllegalArgumentException with the same message.

Some classes such as SecureBrowserPresenter and OfflineMessageHandler are losing `internal`, probably so they can be referenced across module boundaries. I should check that nothing else still uses the old names. A test should confirm that the provided view model receives the expected headers, flags, URL and user agent, and that an untrusted URI still throws.